The stop-loss and take-profit plus/minus buttons sometimes cause a later, unrelated progress change to be treated as a user action. At the ends of the range (minus at 0, plus at max), tapping the button does not move the bar. Its "this came from the user" marker is then left set, and the next programmatic update, such as a price refresh, gets treated as a user edit. A button press should count as user input only for the change it actually makes, and a press that changes nothing should leave no trace.

Right now each button handler sets the SeekBar's tag to Boolean.TRUE and then calls setProgress with progress plus or minus one. The change listener reads the tag, and if it is TRUE it clears it and treats the callback as fromUser. That only works when a callback actually fires. setProgress clamps to 0..max, so "less" at 0 or "add" at max leaves the progress as it is. In that case Android probably skips onProgressChanged, and the tag stays TRUE. The next callback from code that did not set the tag then picks it up and counts as the user's. That is the bug.

The simplest fix is to clear the tag right after each setProgress call in all four branches, for lossSeekBar and profitSeekBar alike. When the callback did fire synchronously, it already consumed the tag, and clearing it again does no harm. When no callback fired, the stale TRUE is gone. I prefer this over checking the bounds before setting the tag. A bounds check would copy the clamping logic, and it would still break if setProgress chose not to notify for some other reason. I'm also updating the comments in the listener and at the clamping note so they say the buttons clean up after themselves. The range dialog sets the tag in the same way, so it probably has the same gap and still needs a look.

A test should press "less" with the bar at 0, then call setProgress from code, and check that the listener sees fromUser false. A normal press in the middle of the range should still give fromUser true.